The search screen shows a "search all spaces" filter, but the spaces a search finds never appear on screen. Each time the results change, a user should see one row per space found, labelled with that space's name, and tapping a row should open the space. Without this the search screen gives no usable outcome.

At present SearchFragment builds the filter badge and nothing else. The view model's resultsListModel fills its items from SearchResults when notifyDataSetChanged runs, but nobody is told, so the fragment cannot redraw. I'll give SearchListModel a plain onChanged lambda, empty by default, and call it at the end of notifyDataSetChanged. That is the smallest hook the model supports, and it avoids adding LiveData or an observer framework for one listener. markDirty probably does not need to fire it, but that still needs a look.

In the fragment I add a vertical LinearLayout. Each time onChanged fires I clear it and rebuild it, so stale rows never pile up. Every item goes through Gson into SearchResultData, which gives a flexSpace whose name labels the row. I route it through CallbackDispatcher with id 27, which builds a SearchResultFlexSpaceComponent from it cast to FlexSpace. The meaning of 27 and the tap-to-open path inside the component are unclear and should be checked. A test should pin that one notify with N results gives N rows showing the right names, and that a second notify replaces those rows.